The feature-photo purchase screen has no place to show a short payment notice near the buy controls, so users are not told anything about how the payment will be handled before they tap to buy. Product wants a text view in that screen's layout that the fragment can fill and show. The view binding class for the screen must expose this text view alongside the existing ones, such as the packs list and page progress. Otherwise the fragment cannot reach the view without a manual lookup, and a layout that lacks the view should fail binding the same way the other required views do.

The binding class for the feature-photo screen holds a final, non-null field for each view with an id in the layout: actionOverlay, the barriers, delimiter, description, errorTv, getBtn, getBtnDescription, packsContainer, pageProgress, photosContainer, and so on. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the id variable still holds the lookup that failed so the error can report it. A notice text view with the id payment_notice_tv is going into the layout, but nothing in this class binds it, so the fragment has no typed way to get at it.

I'll add a non-null TextView field, paymentNoticeTv, and follow the file's existing pattern. It becomes a constructor parameter, is assigned in the constructor, and is looked up in bind with the same null check as its neighbours. I'll place it between packsContainer and pageProgress in the field list, the constructor signature, the assignments, the lookup order and the constructor call, so every list stays consistent. The most important part is the positional call at the end of bind. The new argument has to sit right after packsContainer and before binding_pageProgress. Several neighbouring parameters are TextView or View types, and a misplaced argument could still compile while wiring the wrong view. I'm treating the view as required rather than nullable, because it should exist in every configuration of this layout. That needs checking against any layout variants, since a variant without it would now make bind fail.

The layout XML still needs the view with that id, and the fragment needs to set its text and visibility. A test should inflate the screen and confirm that paymentNoticeTv is a TextView and is not the same view as description, errorTv or getBtnDescription. It should also check that inflating a layout without the id makes bind fail with the payment_notice_tv id reported.